Two test classes build a purse trader NPC the same way: stock its inventory with bread, then have Alice right-click it so the trading popup opens. The three lines are copied into each test. Wanted: one shared setup in the base test class, so trader tests stay short and consistent.

At the moment, JobsTest.job15_aPurseTraderSellsAndBuys and RulesTest.aPurchaseDearerThanTheCoinsFails each do the same three steps. They create npc("pursetrader"), cast getBukkitEntity() to HumanEntity, put a bread ItemStack into slot 0, and fire an NPCRightClickEvent from alice. Only the bread count differs: 5 in one test, 64 in the other. PluginTest already has small helpers of this kind, such as npc(...) with traits and the teleporter helper, so a traderWith(int bread) helper that returns the NPC fits the existing pattern.

The count is the parameter because it is the only thing that varies. The helper returns the trader because JobsTest keeps a reference to it, while RulesTest can ignore the return value. PluginTest needs imports for Material, HumanEntity and ItemStack. RulesTest can drop its HumanEntity import. Its Material and ItemStack imports may still be used elsewhere in that file, so I leave them alone. The existing assertions already cover the behaviour, and it should not change, so both tests should pass unchanged.